Uninitializing a worker thread never waits for the thread to end, because the thread reference handed to the shutdown helper is always null. Separately, a zero wait timeout can spin until the remaining time goes negative. Shutdown should honour the real thread and end cleanly at the deadline.

In the uninitialize path of ProcChildWorkerThread, I copy m_threadImpl into a local named thread and then immediately assign null to that local before passing it to _doUninitialize. The helper therefore always gets a null thread and cannot join or wait on the real one. The null assignment is probably meant to clear the field, not the local, and m_threadState is already cleared right next to it. So I make the local final, hold on to m_threadImpl, and pass the real reference on. I don't null m_threadImpl itself here, because what else reads that field still needs a look.

In _doUninitialize, the loop breaks only when remainingTimeout < 0. The comment says zero is allowed as "deadline of now", but at exactly zero the loop goes round once more. I change the check to <= 0 and update the comment to say "reaches zero". A negative i_waitTimeoutMillis still raises RCIRASJ5053. Tests should check that a live thread is actually waited on, that a zero timeout returns straight away, and that a thread still alive at the deadline returns normally without an error.